The floor-selection fragment subscribes to the sticky FloorSize event on the RxBus and never releases that subscription. After the fragment's view goes away, the subscriber stays registered. It can still receive events, touch views that no longer exist, and keep the fragment from being collected. The subscription should end when the fragment's view is destroyed.

Right now the fragment calls RxBusNew.getDefault().toObservableSticky(FloorSize.class).subscribe(...) during view setup and throws away the result. The anonymous Subscriber holds a reference to the fragment. It probably updates the max floor and the dial or slider views. Nothing ever unsubscribes it. Each time the view is recreated, for example on a back-stack return, a new subscriber is stacked on top of the old ones. The stale ones keep firing against detached views and keep the fragment alive.

The fix is to keep the returned Subscription in a field and unsubscribe it in onDestroyView, before calling super. The unsubscribe belongs there, not in onDestroy, because the subscription is tied to the view lifecycle and gets recreated along with the view. I guard against null and against an already-unsubscribed subscription. A CompositeSubscription would also work, but with a single subscription a plain field is enough. A test should show that after onDestroyView, posting a FloorSize no longer reaches the old subscriber. It should also show that recreating the view leaves exactly one active subscriber.